The scaling logic in AutoAttr.apply is hard to follow: the choice between screen width and screen height is spread over a nested conditional and several small protected helpers, and the same scaling expression is written four times. I want this logic to read as one plain rule, with exactly the same scaled values for every combination of width and height flags.

Right now apply reads the display metrics twice, once for width and once for height. It then picks a branch. If neither baseWidth nor baseHeight has the attribute's bit (useDefault), it goes by defaultBaseWidth(). Otherwise it scales by width exactly when the baseWidth bit is set, so when both bits are set, width wins. Spelled out, the rule is: scale by width if the width bit is set, or if the height bit is clear and the attribute defaults to width. I'll compute that as one boolean, fetch the DisplayMetrics once, and drop scale, baseWidth() and useDefault(). The arithmetic stays pxVal times screen size divided by DESIGN_WIDTH or DESIGN_HEIGHT, in the same integer order, so truncation doesn't change.

baseWidth() and useDefault() are protected. Before removing them I still need to check whether any subclass calls or overrides them. A test, for example with MinHeightAttr under Robolectric, should pin down all four flag cases: neither bit, width only, height only, and both. It should show that "both" goes by width and "neither" follows the attribute's default. I'll also update the javadoc to mention the default.